The chart classes compare `valueLabelStyle` against a bare literal `0` to mean "no value label". The same literal also appears as the default passed when value-label parameters are defined and loaded, and when line series in the combo chart have their labels switched off. A reader can't tell what `0` stands for. If the encoding of the styles changes, every one of these spots has to be found by hand. I want the "no value label" case written with the named style constant from `JValueLabel` everywhere, so the intent is obvious. Chart behaviour must stay exactly the same.

In the bar chart, the "is a value label wanted" check is written as `ds.valueLabelStyle != 0` in several places. One is the branch that calls `JValueLabel.drawRectValueLabel` after the active label is set. The others are the guards that decide whether to fetch the axis min/max coordinates, and those guards pair the check with `zFactor > 0` or `step > 0`. The public field `BAR_VALUE_LABEL_STYLE_DEFAULT` is also initialised to `0`. Nothing names what zero means. It only works because zero happens to be the "none" style. The strip, XY and contour charts repeat the same test, and the combo chart assigns `0` directly to turn off labels on `LINE_SERIES` when `lineLabelsEnabled` is false.

The fix is to spell that value as `JValueLabel.NONE`, the constant that already names the no-label style. I'm using it rather than adding a local constant in each chart or a helper like `hasValueLabel(ds)`. A per-chart constant would give several definitions of the same fact, and it could drift from the one in `JValueLabel`. A helper would be a larger change for a one-token comparison. The value label code owns the style numbering, so the comparison should point back to it.

The main edge case is behaviour. This is only a pure rename if `JValueLabel.NONE` equals `0`. I should confirm that before touching anything. If it held a different value, the guards would flip: bars would draw labels where they don't today, and the coordinate fetch would run more often. The compound conditions keep their `||` shape and their other operand, so only the literal changes. `BAR_VALUE_LABEL_STYLE_DEFAULT` stays a public, non-final instance field. Only its initialiser changes, so any caller that reads or assigns it is unaffected.

The same substitution has to be made across the sibling charts so that no bare `0` for this meaning is left behind. In the strip chart it applies to both the rect and line value-label checks. In the XY chart and contour chart it applies to the render checks and to the default argument passed to `JValueLabel.definePointValueLabel` and `JValueLabel.loadValueLabel`. In the combo chart it applies to the assignment that disables line-series labels. It's probably worth a search for other `valueLabelStyle` comparisons against literals elsewhere in the project. I shouldn't assume these five classes are the only users.

For tests, what needs pinning down is that output stays the same. Here is what I'd check:
- With the value label style left at its default, a bar chart draws no value labels, and the same holds for the strip, XY and contour charts.
- With a non-none style set, labels appear as they do today.
- `BAR_VALUE_LABEL_STYLE_DEFAULT` equals `JValueLabel.NONE`.
- In the combo chart with line labels disabled, every line series ends up with `JValueLabel.NONE` while bar series keep their own style.

An assertion that `JValueLabel.NONE` is zero would also catch any future renumbering that would silently change these defaults.